Choosing "stop build" before any build has run, or when no builder or link window exists, can crash the command handler. Prev/next error navigation can likewise fail when a link window exists but no builder does. These commands should quietly do nothing in that state.

In the command dispatch, "jws.build.stopbuild" calls builder.interrupt(Status.USER_STOPPED) and linkWin.setNotBusy() with no checks at all. Either field can probably still be null: the comment says linkWin is set only by a build, and builder may not exist before the first one. So stopping early most likely throws a NullPointerException. The prev and next branches guard only on linkWin and then call builder.gotoPrevError() or builder.gotoNextError(). They assume a builder exists whenever linkWin does, and I can't confirm that holds everywhere.

I'll guard each call on its own object inside stopbuild. That way a builder with no link window still gets interrupted, and a link window with no builder is still marked not busy. For prev and next, I'll require both linkWin and builder before saving edits and jumping. Unsaved edits then won't be saved for a jump that can't happen. In every case rc stays true, so the command still counts as handled. A test should send each of the three commands with builder null, linkWin null, and both null, and check that nothing throws and true comes back.